The peripheral communication service decides how to handle each queued request (read, write, notify, stop notify, connect) by comparing the request's type against bare integers 0 through 4. Those numbers are repeated in the service's dispatch switch, its message handler and the notification bookkeeping, and again in the request classes that set them. Nothing ties them together, so it is easy to mistype one or change one place and miss another. I want the request types named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Right now `PeripheralCommService` switches on `mCurrentRequest.getType()` with case labels 0 through 4. A trailing comment is the only thing that says what each number means. The same literals show up outside the switch too. The CONNECT_RESP handler checks for 4 before casting to `ConnectRequest`. The write-complete path checks for 1 before casting to `WriteCharacteristicRequest`, and READ_COMPLETE checks for 0 before casting to `ReadCharacteristicRequest`. The stop-notify branch compares `r.getType()` against 3 to decide whether to report success, and the notification bookkeeping compares it against 2 and 3 to decide whether to record a notify request or drop all requests for a UUID pair. On the other side, `ReadCharacteristicRequest` and `WriteCharacteristicRequest` assign `mType = 0` and `mType = 1` in their constructors.

The problem is not a wrong result today but a fragile contract. The producers that set `mType` and the consumers that test it agree only by coincidence of matching literals. Several of those tests guard an unchecked cast. A mismatch would therefore not fall through quietly: it would throw a ClassCastException or skip a callback, leaving the queue waiting.

I'll put named constants on `GenericRequest`, since every request class extends it and the service already references it. The names are `REQUEST_TYPE_READ`, `REQUEST_TYPE_WRITE`, `REQUEST_TYPE_NOTIFY`, `REQUEST_TYPE_STOP_NOTIFY` and `REQUEST_CONNECT`. I need to check whether these already exist there or add them. The connect one breaks the `REQUEST_TYPE_` pattern. I'll keep the name the base class uses rather than rename it here. An enum would be tidier, but it would change the type of `getType()` and `mType` across every request class and every caller. That is a much larger change than this cleanup needs.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay 0, 1, 2, 3 and 4 exactly. Anything that still compares against a literal, or stores the type, keeps working only if the numbers are unchanged. The subclasses can use the bare names because they inherit from `GenericRequest`. The service must qualify them as `GenericRequest.…`.

Besides the service, the read and write request constructors switch to the constants. Their old comments ("Request type 0 is a read", "Request type 1 is a write") stay but are now redundant. `NotifyCharacteristicRequest` probably sets 2 or 3 depending on start versus stop, and `ConnectRequest` probably sets 4. Both need a look so that no literal is left on the producer side. I should also search the rest of the project for other `getType() ==` comparisons against numbers.

Since this is meant to be a pure refactor, a test should pin the constant values to 0 through 4. It should also assert that each request class reports its matching constant from `getType()`. If the service can be driven in a test, one request of each kind should still reach the right branch. It should also confirm that a stop-notify for a characteristic with no active notifications still completes with `GATT_SUCCESS`.